The main screen does several things it shouldn't. Ads start up in onCreate before the user's consent is settled. Every pause manually triggers a state save into a throwaway bundle. Saving a category silently changes which category is selected. These should stop, so lifecycle and selection behave predictably.

In onCreate, requestConsent() is called and MobileAds.initialize(this) runs a few lines later, without waiting for the consent outcome. I want the SDK to start only once consent is known, so I take the call out of onCreate. The initialization probably moves to the point where consent resolves, and that location still needs a look in the other changed files. The onPause override builds a new Bundle and calls this.onSaveInstanceState on it, then discards the bundle. The framework already calls that method itself. Invoking it by hand pushes fragments and the pager adapter through a save pass for nothing, and that pass can leave the FragmentManager treating state as saved.

In the category-saving method, selectedCategory is reassigned to the category's index right after saveLastCategory(). The selection then jumps away from what the user was on, and it can drift out of sync with the persisted last category. I drop that reassignment. The selection should stay unchanged, and settings.saveCategories still runs as before.

Tests should check three things:
- pausing and resuming does not disturb fragment state;
- saving a category keeps the current selection;
- ads initialize only after consent is handled.